Deleting an audio transmitter by address and configurator does not always delete the right device. When a device of another configurator shares the same address and comes first in the address lookup, the delete either fails with "is not AudioTx" or picks the wrong row, even though the caller has passed the configurator id. The configurator given to deleteDeviceWithReference should decide which device counts. The transmitter of that configurator should be deleted, and the other configurator's device at the same address should be left alone. Saving should behave as it does today.

Right now the delete path calls getAudioTx(deviceAddress). That goes through selectDeviceByAddress, which asks IDeviceInterfaceDao.selectByAddress for every device with that address and takes the first one. The comment there even says this happens regardless of configurator. The configuratoreId that deleteDeviceWithReference receives is never used for the lookup. So in a plant where configurator 1 has a plain DeviceDescription at 0x1101 and configurator 2 has an AudioTx at the same address, the first match can be the wrong device. isAudioTx then rejects it and a PersistenceException is thrown, or the wrong device's zone references get touched before anything is deleted.

I plan to pass the configurator down as a nullable Integer through getAudioTx into selectDeviceByAddress. When it is non-null, I filter the returned list and drop anything that is not a DeviceDescription or whose getIdCentraleByMe does not equal the id. The existing empty check then still raises "not found" when that configurator has nothing at the address. Filtering in Java keeps the DAO interface unchanged. An address-plus-configurator query on IDeviceInterfaceDao might be cleaner, but I'm not sure one exists, and that would need a look.

The save path passes null because it only has device.getAddress(). For it the old behaviour stays: devices of every configurator count and the first match wins, and I'll update the comment to say so. One assumption to check is that selectByAddress returns a mutable list, because removeIf on an unmodifiable list would throw. I compare with configuratoreId.equals so that a null getIdCentraleByMe does not unbox and blow up. If several devices of the same configurator share the address, the first one is still taken.

The test should build a fresh plant and insert a DeviceDescription for configurator 1 and an AudioTx for configurator 2, both at 0x1101. It then calls deleteDeviceWithReference(0x1101, 2) and asserts that exactly one device remains at that address and that it is configurator 1's device. Inserting the other configurator's device first is what puts it ahead in the lookup.